The song record response only carries the list of songs, so the client cannot tell how many songs were last chosen by the user or by the room. We need those two counts available on the record so the song-selection screen can show them.

SongRecord today is a plain serializable bean holding only a List<ListBean> with its getter and setter. The server response probably includes, or is about to include, counts of the user's own previous picks and the room's previous picks. With no fields for them, the deserializer drops those values and the UI has nothing to read. The simplest fit is two int fields, lastMineChooseCount and lastRoomChooseCount, with the same getter/setter pattern the class already uses. That keeps the names matched to the JSON keys without needing annotations.

I'm choosing primitive int over Integer, so a missing key becomes 0. I don't need to tell "absent" apart from "zero" for a display count. Whatever screen consumes SongRecord still has to be updated to read and show these values. A test should parse a sample payload with both keys and check that the getters return them, and parse one without the keys and check they default to 0.